Three dispatch kinds still only work in the pending dispatcher: 14 (clear focus and hide the soft keyboard), 25 (open an external link and record whether it failed) and 26 (copy a string to the clipboard and record failure). The pending code uses casts to unclear types, which makes it hard to read and check. In `DispatchTask`, these kinds probably still fall through to the `TODO("kind $kind waits in DispatchTaskPending.kt")` branch. They should be handled in `DispatchTask` with readable Compose and Android types. Their observable behaviour, including which failures set each flag, should stay exactly as it is now.

In `DispatchTaskPending`, kind 14 casts its arguments to `o2_2?`, `View` and `c2.n_2`. It calls `a(true)` on the third argument, calls `a()` on the first when it is not null, and then asks `InputMethodManager` to hide input for the view's window token with flags 0. Kind 25 sets a `y0_2` flag to false and calls `r0.a(external)`. It sets the flag to true on `ActivityNotFoundException`, `IllegalArgumentException` or `SecurityException`. Kind 26 wraps the string with `i3.g_2` and hands it to `y2.i_2.a`. It clears the flag after that call returns and sets it on `SecurityException` or `IllegalStateException`. Judging by how they are used, these types are probably `SoftwareKeyboardController`, `FocusManager`, `MutableState`, `UriHandler`, `AnnotatedString` and `ClipboardManager`. I'll confirm each mapping before I rely on it.

I'm moving each branch into `DispatchTask` as it is, not reworking the logic, so the only differences are the types and the calls: `clearFocus(true)`, `hide()`, `.value =`, `openUri` and `setText`. Some names don't match what the code does. The kind 26 comment says "navigation", and the kind 25 flag is called `launched` but becomes true only on failure. I'm leaving these alone so that callers reading the flags see no change. The edge cases stay the same: a null keyboard controller skips `hide()`, a null `InputMethodManager` is tolerated, and no exceptions are caught beyond the listed ones. The branches have to leave `DispatchTaskPending` at the same time so that no kind is handled in two places. The new imports go in alongside.

Tests should check the following. Kind 14 calls `clearFocus(true)` and calls `hide()` only when a controller is given, and hides input with the view's token and 0. Kind 25 leaves the flag false on success and sets it true for each of the three exceptions. Kind 26 ends false after a successful `setText` and true for either caught exception.